Adding a BCConfig whose primary key already exists does not fail today. It quietly overwrites the stored row, so a duplicate add can wipe out existing settings. A duplicate add should raise an error and leave the stored entity untouched.

When merge is false, the persistence update path in BCConfigPersistenceImpl calls session.saveOrUpdate for every entity. A freshly created BCConfig with an id already in the table is therefore treated as an update and replaces the existing row. The service test adds id 100 with cacheMaxEntries 5. A second addBCConfig(createBCConfig(100)) would then reset that value. I want entities flagged isNew() to go through session.save instead, so Hibernate attempts an insert and the duplicate key surfaces as an exception. Entities that are not new keep using saveOrUpdate, and the merge branch stays the same.

I'm not changing the service layer, because the persistence layer is where insert-versus-update is decided. I'll need to check that createBCConfig marks the entity as new and that the constraint violation reaches callers wrapped as a SystemException. The test should expect that exception on the second add of id 100 and confirm afterwards that getBCConfig(100) still reports cacheMaxEntries 5.